Screens that open standalone fragments, such as the registration flow going from phone entry to verification code, still launch them through the old base-package host activity. Every caller needs to move to the host activity in the newui package so that all these fragment pages open in one consistent container.

In InputPhoneFragment, the step after phone entry builds a Bundle with the trimmed phone number under phoneNumberArgName. It then calls the static startFragment on TerminalIndependenceActivity from ui.base to open InputVerifyCodeFragment. The same helper is used by the POI click handlers, PhotoNew, the @-friends component, contact sync and AccountLoginTask, and UploadPortraitFragment checks for the class with instanceof. So the retarget has to cover every call site, not just this file. Leaving some callers on the old class would split navigation across two hosts.

I'm only swapping the import and the class name, because ui.newui.TerminalIAcitvity probably offers startFragment overloads with the same parameters. I still need to confirm it has the eight-argument form used here and the instanceof path that UploadPortraitFragment relies on. The name is oddly spelled, but I'll keep it as it is. A test should check that tapping next opens InputVerifyCodeFragment with the phone number argument intact.